The app reaches its shared event bus through several different accessors, and some calls use a terse post method named C. In the permission activity that means IdokepApplication.a().C(...), which hides that these lines post events. I want one clear, consistently named way to get the bus and post to it across the codebase, so that event flow is readable and searchable.

The permission activity posts three events through IdokepApplication.a().C(...). ShowPermissionDialogEvent is posted when background location needs a rationale and showDialog is set. PermissionDeniedEvent is posted for the first denied permission that matters. PermissionGrantedEvent is posted otherwise. Elsewhere the same bus is reached through getInstance(), getBus(), eventBus() and getEventBus(), and posting is sometimes C and sometimes post. I am settling on getEventBus().post(...) because getEventBus already exists and is used by several callers, and post matches what the Kotlin settings code already calls. In this file I only swap the accessor and method names. The control flow stays as it is: the early return false after the dialog event, the return after the denied event, and the super.onRequestPermissionsResult calls.

Other callers, such as the listeners, fragments and the dashboard activity, need the same treatment. register and unregister must go through the same accessor so that subscribers keep pairing correctly. I still need to check that a(), getInstance(), getBus() and eventBus() all returned the same instance. If not, subscribers could silently miss events. A test should check that a denied permission that matters posts exactly one PermissionDeniedEvent and that a full grant posts PermissionGrantedEvent.